The click-read controller no longer fits the components and data classes that sit on it. The camp title bar, the recite and recite-score overlays, the answer-mode back button, the study camp task entry and the materials-book tools all expect the controller to accept the title bar's height, take the user out of answer mode, open the task list, and say whether page controls replace the menu bar or the resource bar is present. The status manager's page maps were also renamed. Until the controller offers these, the book screen does not build. Overlays also need to keep clear of the title bar.

Today the base controller reads the per-page status maps through the manager's fields localPageInfo and postPageInfo. The manager now names them localPageInfos and postPageInfos, so both getCurrentPageDigitalInfo and getCurrentPageDigitalPostInfo must read the new names. Their logic does not change: each returns null when the map is missing, empty or has no entry for the current page id. The status info class behind those maps has also changed from counters to lists and maps of ids. These two getters only pass the object through, but any caller that reads the old int counters probably needs a look.

The real gap is on the component side. The camp title component now reports its laid-out header height. Before, it passed that height to switchToPage, which treated a pixel height as something to navigate to. The recite overlay, the recite fail screen and the score overlay all now decide their top offset from topBoxEnabled, topBoxShowing and topBoxTop, and the success screen from topBoxShowing and topBoxTop. They no longer use the older fixedTop, hasTopSpace and pagerTopMargin flags. So the controller needs one entry point that receives the height and sets those three values together. I will set topBoxTop to the height and set both flags to height > 0. A height of 0 then leaves the overlays on pagerRectF.top, or on their own topMargin, rather than pinning them to a zero offset. The title component already skips zero heights and reports only once, but the guard here costs nothing.

The title bar's back button, in book state 8, now leaves answer mode instead of calling the end-state exit. Leaving answer mode means taking the answer tab bar off the book and giving the full page list back. I will drop every AnswerTabComponent from the components map and then ask the activity to reset its page adapter. The activity may already be gone, so I check getActivity() for null first. I still need to check whether removeComponent changes the components map while I walk its keySet. If it does, the removal should iterate over a copy.

A few small queries round this out. The first opens the study camp task list as a component when the task animation is tapped. The second says whether the page's own controls stand in for the menu bar: this is materials-book mode, which I tie to isCubeMaterialsEngine, and the controls stand for the tabs when showBottomBar is false. The third reports whether a ResourceLocationComponent is attached. I answer that by scanning the components map, not by adding a separate flag that could drift from the real component set. setBookOrderFloatShowing has an empty body and discards its argument, so nothing can ask later whether the order float is up. I will keep the value in a public field.

The subclass adds its own note-editing entry points alongside these, and the base class needs only the imports for the three component types it names. The fields the title-height setter writes must exist on the base class, probably introduced in the same round, so I need to confirm they are declared there.

Tests should pin down the following. Setting the title height to a positive value turns both top-box flags on and stores the value; zero turns them off. Quitting answer mode removes only answer tab components, leaves the others in place, and still works when there is no activity. The resource-bar query follows the attach and remove calls. The two page-info getters still return null for an unknown page id and the stored object for a known one.